The Lottie helper extensions that drive the charging wallpaper layers (main, wallpaper, num1–num4, time, time background) are hard to read and hard to keep working. They call the animation view, its composition, the image assets and the composition loader through short names whose meaning is unclear, and they log through a helper the rest of the project is moving away from. I want the file to use the library's normal, readable calls and the project's current logger, with the global animator-scale reset callable on a ContentResolver, while every animation plays, loops and loads exactly as it does now.

Right now this file sets up every MyLottieAnimationView layer through calls like y(), x(), i { }, g(...), F(a, b), w() and B(), and loads each composition with hv1.o(FileInputStream(...), key)?.d { setComposition(it) }. The image asset delegate checks it.g(), it.b() and it.c(), and the loop logic reads composition?.f(). None of these names says what it does, so anyone touching the segment logic in playSegmentLoop, playLoopSegments or setupLoopAnimation has to guess. The file also logs through LogUtil.log, while other callers in the project already import Logger.

The meaning of each call is clear from how it is used, and the library exposes readable equivalents. x() is called right before g(object : AnimatorListenerAdapter()) and again inside onAnimationEnd, so it is removeAllAnimatorListeners and g is addAnimatorListener. y() sits next to x() before a new composition-loaded listener is attached, so it is removeAllLottieOnCompositionLoadedListener, and i { } is addLottieOnCompositionLoadedListener. F takes a start and end frame before playback, making it setMinAndMaxFrame; w() starts playback, so playAnimation; B() flips direction in the reverse branch, so reverseAnimationSpeed. On the composition, f() is the end-frame fallback, endFrame. On the image asset, g(), b() and c() are hasBitmap(), bitmap and fileName. The loader becomes LottieCompositionFactory.fromJsonInputStream(stream, cacheKey) with addListener, which means adding the LottieCompositionFactory import.

I am choosing a strict one-to-one rename instead of restructuring the loop code, even though the duplicated `once` and `cycleOnce` guards invite it. The point is to make the code readable without changing behaviour, and a rename is much easier to check than a rewrite of the loop phases. So the raw repeat modes 1 and 2, setRepeatCount(0) and -1, the frame arithmetic such as endSeg + 1 to lockStart - 1 when lockStart > endSeg + 2, and the fallbacks to endSeg + 2 or 1 stay exactly as they are. The cache keys matter here too: each layer keeps its address-plus-suffix key ("wallpaper", "num1", "num2", "num3", "num4", "time", "timebackground"), and the main animation keeps the bare address. Changing any of them would mix up cached compositions between layers. The `?.` before addListener and the surrounding try/catch that swallows exceptions also stay.

Two smaller changes ride along. LogUtil.log becomes Logger.log in clearLottieComposition and setBackgroundFromConfig, with the same message text. disableAnimatorScaleGlobal changes from taking a ContentResolver parameter to being a ContentResolver extension, so the settings read uses `this`. The ValueAnimator.disableAnimatorScale variant already uses an extension receiver, so the global one now follows the same pattern. Its body keeps the same reset logic.

That signature change breaks callers. Whatever currently calls disableAnimatorScaleGlobal(contentResolver) needs to become contentResolver.disableAnimatorScaleGlobal(). At least the JSON animation view group imports it, and I still need to check the other users. Any remaining LogUtil imports elsewhere should probably move to Logger at the same time.

For testing, the important thing is that nothing changes. Loading a wallpaper should still fire the composition-loaded listener once after the old listeners are cleared. An intro segment with endSeg < startSeg should still reverse and play the swapped range. The loop and cycle phases should still hand over to playSegmentLoop only on the first end event, with the same frame bounds. Asset bitmaps should still be decoded as RGB_565 from the asset's file name when the bitmap is missing or recycled. Cache keys per layer should stay distinct, so the num and time layers do not load each other's compositions.